The home screen's banner carousel has no test coverage. Nothing checks that tapping the first banner for a logged-in user (10001) opens the voice notice page. We want a test in MainActivityTest that pins this down, so that a regression in banner loading or click routing gets caught rather than quietly breaking the home page's main entry point.

MainActivityTest already starts the main screen as a given user through start, and it already checks where taps on things like rel_auth lead. The banner has never been exercised. The banner view is a wrapper whose first child is probably a ViewPager. Its adapter is filled asynchronously once the backend returns the banner list. That means the test has to wait for the adapter to exist and to report the expected count of 3 before it touches anything. The start overlays also need closing first with Tap.closeStartOverlays(main, 2), the same helper the other new tests use.

Picking "the first banner" is the tricky part. A carousel pager may keep extra child pages for looping, so child index 0 is not reliably the visible page. I'd rather tap whichever child sits at left offset 0, which is the page the user actually sees. Matching on the adapter position might not reflect any looping. The test then asserts that the next started activity is VoiceActivity. That pins both the banner order from the backend and the click routing.